On the plate ranking screen, a short reply from the quote server shrinks the page size for good. Later "load more" requests then page by the smaller count until a refresh. Also, when the quote request fails or times out, the list can stay hidden. Paging should keep its normal size, and the list should always reappear.

Today, when the reply holds fewer rows than `wantnum`, the handler overwrites `wantnum` with `stockDataBuf.length` before calling `listView.setResultSize`. The old comment says `onRefresh` resets it to 30, but `onLoad` keeps paging by the shrunk amount. So one short page makes every following load advance by too few rows. I'll compute a local `rows` count for `setResultSize` and leave `wantnum` alone as the page size. The loop still breaks at `wantnum`, which is fine because it only caps iteration. `ZSRankActivity` has the same pattern and needs the same treatment.

Separately, the error and timeout branch shows a toast but never makes `listView` visible again. The success path already does that on its early return. I'll set it visible at the end of that branch too.

A test should check that a short reply followed by `onLoad` still requests a full `wantnum`. It should also check that the reported result size equals the rows returned, and that the list is visible after a timeout.